The app-list screen looks up its layouts, views and the empty-search hint through hand-written id holder classes instead of the resources the build generates for the app. Those holders have to be kept in step with the XML by hand, and if they drift, the screen can inflate the wrong layout, miss its list or buttons, or show the wrong hint. The screen should use the app's own generated resource ids throughout. All three themes, the close and search buttons, the empty-query toast and the long-press menu on the list should keep working.

Right now AppListActivity gets every resource reference from the com.gmail.heagoo.common.ui.res holders. LayoutIds picks the content view for the dark, dark-alt and light themes. ViewIds supplies progressLayout, appList, closeButton, searchInput and searchButton. StringIds supplies the emptyQuery toast text. It also reads the themeId extra through IntentUtil from com.gmail.heagoo.util. The same pattern runs through the related screens: AppListAdapter uses the holders, and BackupDialog, BackupActivity, HelpActivity and RestoreDialog go through AppResources classes in two packages, appdm.res and appdm.resources.

The trouble is that these holders are a second copy of facts the resource compiler already knows. Each value has to match an entry in the XML, and nothing at build time checks that it does. A renamed layout or view id could then fail only at run time, for example as a null from findViewById or a context menu that never appears because the id check fails. I'll move the whole family to com.gmail.heagoo.appdm.R so a missing resource becomes a compile error. I won't fix up the holder values, because that keeps the duplication I'm trying to get rid of.

The layout names map onto resource file names. appListDark becomes app_list_dark, appListDarkAlt becomes app_list_dark_alt and appListLight becomes app_list_light. The view ids keep their camelCase names, as does R.string.emptyQuery. I need to confirm those names really exist in the XML under exactly these spellings.

onCreateContextMenu compares v.getId() with the list's id using ==, not a switch. That matters, because R ids may not be compile-time constants if this code ends up in a library module, and an equality test works either way. The theme switch branches on the integer from the intent, not on resource ids, so it is unaffected. IntentUtil now comes from com.gmail.heagoo.common. That package already provides FileUtil and ShellCommand elsewhere, but I still need to check that its getInt exists with the same behaviour, including the default when "themeId" is absent, so the light theme stays the fallback.

Beyond this class, everything that imported the old holders or AppResources has to switch over in the same pass, or the build breaks. That covers the adapter's row layouts and the dialogs and activities listed above. Once nothing references the holder classes, they can probably go. For checks, I'd open the screen with themeId 1, 2 and no value, and confirm each inflates and finds the close and search buttons. I'd tap search with an empty box and check the emptyQuery toast appears, and long-press a row to make sure the context menu still opens for the list.